The Java wrapper for RTL analyze options can set only some settings today, such as the Verilog/VHDL version, user library file, loop count and DCP linking. Callers cannot set the top file, cannot read or set the design name, cannot tell whether the options are enabled for the source set, and cannot get or change the elaboration output directory or the extra command-line options. Code that works with RTL settings in Java needs all of these.

Today the rtlini class declares native entry points for the analyze options, each taking the raw options pointer as a long, and the setters a value too. There are setters for version, user library file, loop count, DCP linking and timing-constraint loading. There is nothing for the top file, design name, enabled state, output directory or extra options. RtlModule wraps these calls on m_cPtr, so it can only expose what rtlini declares. I want to declare the missing natives in rtlini in the same style. That means a setter for the top file, and getter/setter pairs for design name (String), enabled (boolean), output directory (String) and extra options (String).

Passing plain strings across the JNI boundary keeps the native signatures simple. RtlModule can then wrap the output directory and extra options in small value types with equality, and those types treat a null string as empty. The native library must export symbols matching these exact names and signatures, and I should probably confirm that. A test should round-trip each setter through its getter. It should also check that a null from native comes back as an empty path or empty text.